The call-script class request, like other presenters, is built from types and methods with unclear single-letter names. That makes the threading and subscription hard to read or change. It should read as plain RxJava while behaving the same: work on an I/O thread, results on the main thread, and the request still registered for cancellation.

Today `loadClasses` takes `getCallScriptClass()` and calls `b(d.i.c_2.d())`, then `a(d.a.b.a_2.a())`. It passes the subscriber and that chain to the static `d.d_2.a(...)` and registers the result under "getCallScriptClass" via `addRequest`. The sibling presenters use the same shape, so I read these calls as subscribeOn(io), observeOn(main thread) and subscribe, probably. I'll write them out as `rx.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an instance `api.subscribe(...)`. Its returned subscription is what `addRequest` stores. I'll keep the raw `Observable` type so callback typing doesn't shift.

The class comment says this request never touches the loading state. I add no loading step and keep `onStateChanged` empty; only `onResult` calls `showScriptClasses`. Every other presenter with the old pattern needs the same rewrite. Whether `HttpSubscriber` is usable as an rx `Subscriber` still needs a look. A test should check that the result arrives on the main thread, that the subscription is tracked under "getCallScriptClass" and cancelled with the presenter, and that loading is never toggled.